The product_gs043 product module lays out all of its product cards inside one horizontal container. The design now needs them in two separate rows, and the current single container cannot hold that. The layout and its view binding should expose two containers, so the code that fills the module can place items in the first or the second row. Without this, the module cannot match the two-row design.

Right now ProductGs043Binding holds the ConstraintLayout root and one LinearLayout, llProductContainer. The bind method looks it up through AppResources.id.ll_product_container and throws a NullPointerException naming the missing resource when it isn't there. For the two-row design the layout file needs two LinearLayouts. I'm giving them the ids ll_product_container1 and ll_product_container2, so the binding ends up with llProductContainer1 and llProductContainer2. Both are required and non-null. That means bind looks up each id in turn and breaks out to the same missing-id error if either lookup comes back empty.

I could keep the old ll_product_container id and add just one new container. I'm renaming both instead, because a plain name next to a "2" reads like the first row is somehow the default. The old field name goes away, though, so every caller that uses llProductContainer breaks. Probably that is the adapter or view holder that inflates and fills product cards for this module. Each of those callers needs a look and has to decide which items go in row one and which in row two. The XML has to declare both ids, or bind will throw. A test should inflate the layout and bind it, then check that both containers resolve and are different views. It should also check that items split across the two rows as intended.